LiveCoverStateAction no longer compiles against AbstractMatchDetailActivityV2. That activity is now generic over its view model, and its cover, pin and live-manager members have been reworked. The live cover state action should keep working against the current activity API, so that toggling the live cover still updates the second page, the tab layout pin, the cover binding and the player.

Today the action takes a raw AbstractMatchDetailActivityV2. Inside activity.run it calls setSecondPageVisible, refreshLayout and callGetLiveManager().updateCover. The activity now declares a type parameter VM : MatchDetailCommonVM, so the raw reference no longer compiles. It also exposes secondPageVisible as an open var and liveManager as a public lazy property. Sibling helpers such as SchemeDetailHandler, ClickMoreMenuListener and LiveManagerShareDetailFunction are moving to AbstractMatchDetailActivityV2<*>, and I follow the same pattern. A star projection is enough because the action never touches the view model type.

I assign secondPageVisible directly instead of keeping a setter wrapper, and I call pinCollapsingTabLayout() where refreshLayout() used to be. For the player I call liveManager.onLiveStateChange(liveState, lives) in place of updateCover. I still need to check that LiveDetailPlayerManager really has that method with a matching signature. I also need to confirm that a no-argument pinCollapsingTabLayout re-pins the tab layout the same way refreshLayout did. The notifyDataSetChanged call and the bindCover call with LivePayCheckAction stay as they are. A test should check that showCover drives secondPageVisible and that the manager receives the same state and lives.